The hand-written parcel readers for filter navigation (and for video items with nested actions) build their nested objects through each class's own `CREATOR` field. That field may no longer be reachable from Kotlin once those nested types get their Parcelable support generated. Reading filter navigation state back from a parcel must keep working, with the same wire format, so screens restore correctly.

Today the reader in `FilterOptionNavigation` reads `positionTab` and then handles three optional `SizeOption` values the same way. It reads an int flag. A flag of 0 means null. Any other value means it calls `SizeOption.CREATOR.createFromParcel(parcel)`. The direct reference to `CREATOR` is the weak point. If `SizeOption` now gets its Parcelable implementation from the parcelize plugin, which is probably what the related changes do, its creator is generated and probably can't be referenced as `SizeOption.CREATOR` from Kotlin source. `VideoItem` has the same issue with `Action.CREATOR`. The way to look up a creator without depending on how the class implements Parcelable is `parcelableCreator<T>()` from kotlinx.parcelize. That only swaps the lookup, so I don't have to rewrite these readers as generated code.

The flag-then-record layout and the constructor argument order must stay exactly as they are, because the writer side still emits a marker followed by the record. A round-trip test should write a `FilterOptionNavigation` with a mix of null and non-null size options. It should read the object back, then check equality and also the carried fields that equals ignores. A similar round-trip with and without actions would cover `VideoItem`.